Activities across the app still cast every `findViewById` result explicitly, e.g. `(EditText) findViewById(...)`. These casts are redundant noise and get flagged by lint. The view lookups should read cleanly without the casts, and behaviour should stay unchanged.

In `OpinionActivity.initViews()`, each widget field (`ll_renter`, `et_complaint`, `tv_total`, `iv_img`, `btn_exit_login`) is assigned from `findViewById` through an explicit cast to its concrete type. Probably the project already compiles against an SDK where `findViewById` is generic (`<T extends View> T`). If so, the return type is inferred from the field it is assigned to, and the casts add nothing. The same pattern appears in the login, no-password, personal-info and put-forward activities, so I am doing the cleanup consistently rather than in one file.

I simply drop the casts. The field declarations and click-listener wiring stay as they are. Runtime behaviour should be identical: a mismatched layout type still fails with a ClassCastException on assignment, just as it did under the explicit cast. I still need to confirm the compile SDK supports the generic signature, since an older one would break the build. No new test is needed. A build check plus opening each screen is enough.